Several local variables in the user details screen have names that say nothing about what they hold: `phoneTwo`, `fx`, `gc`, `ll`, `a` and `tempArray`. Whoever reads the contact matching, the space stripping, the geocoding callback or the location/network split has to trace each one back to its assignment before the logic makes sense. The wanted outcome is that each of these locals is named for what it holds, so the code reads on its own. Behaviour must not change at all. Contact matching, the map marker and the location and network labels must work exactly as they do now.

In `readContacts`, each phone number is passed through `stripSpaces` and the result goes into `phoneTwo`. That value is checked with `contains(codeNumber)` after `codeNumber` has had its own spaces removed. The length guard `phoneNumber.length() > 8` runs on the raw number, and the existing comment says so. `stripSpaces` builds its result in a string called `fx`, one character at a time, and skips every `' '`. The geocoding task creates a `Geocoder` called `gc`, asks it for up to 5 addresses, and in `onPostExecute` collects the coordinates into `ll` while looping over each `Address a`. Finally, in two places the code splits `locationName` on `"\\+"` into `tempArray`. Index 0 becomes the location query and the location text, and index 1 becomes the network text.

None of this is wrong. The only problem is that the names hide what the values mean. "phoneTwo" reads like a second phone number, but it is the same number with its spaces removed. "fx" and "ll" say nothing. "tempArray" hides that its two parts are a place and a carrier. Each reader has to work out the same facts again, and that makes it easy to misread the matching logic, for example by confusing the raw number with the stripped one when reading the length check.

So I will rename rather than restructure. `phoneTwo` becomes `strippedNumber`, `fx` becomes `stripped`, `gc` becomes `geocoder`, `ll` becomes `coordinates`, the loop variable becomes `address`, and `tempArray` becomes `locationParts` in both places it is used. I considered other tidy-ups while I was here: a `StringBuilder` in `stripSpaces`, `replaceAll` to match how `codeNumber` is handled, or sharing the duplicated split code. I am leaving all of them out. Each one is a behaviour-adjacent change that deserves its own review, and keeping this pass to names only means a reviewer can check it by eye. The odd `.a(...)` calls on `MarkerOptions` and `googleMap`, and the "User Loaction" title text, stay as they are. Why those calls are named that way is unclear, and touching them is not a rename.

Since only identifiers change, there are no new edge cases. Still, I have to rename every use of each variable consistently. `tempArray` appears in two separate blocks, and each block has its own local declaration. `ll` is used four times: once to add coordinates, once to check `isEmpty()`, and twice to read `get(0)`. A missed use would either fail to compile or, worse, bind to some other variable in scope. I'll check that none of the new names shadows a field. Names like `coordinates`, `geocoder` or `address` could plausibly exist as fields, and that needs a look before I commit to them.

The same kind of cleanup probably makes sense across the app's other activities and utilities, where names like `sydney`, `rl`, `gls`, `data1` and `ran` have the same problem. One parameter there currently called `countryCode` actually receives a national number whose first four digits are used as the carrier key. Renaming it fixes a misleading name, not just a terse one. I'll handle those together so the codebase ends up consistent, but each file should stand on its own.

For tests, the point is that nothing observable changes. `stripSpaces` should still turn a value with embedded spaces, such as "12 34 5678", into the same string with the spaces removed, and should leave other characters like parentheses in place. A location value such as "Lahore+Jazz" should still put "Lahore" in the location text and "Jazz" in the network text. A contact whose stripped number contains the searched number should still set the profile picture when it has a photo URI. Beyond that, a clean compile is the main check, since any use I miss shows up there.